The logging helper used across the app is imported and called as `Logger3`. That name says nothing useful and reads like a leftover numbered duplicate. Anyone reading the photo detail screen, video player, recycler bin or migration code has to wonder what the "3" means. Callers everywhere should refer to the logger under a plain, unnumbered name, and logging behaviour should stay exactly as it is.

In PhotoDetailFragment, `Logger3` is imported from `unnamed` and used in three places: `info` when the presenter is obtained, `debug` for the loaded `fileInfo`, and `debug` when the decrypted image already exists. Other classes call it through a spread of method names. VideoPlayerActivity uses `logDebug` and `logError`, RecyclerBinFragment uses `trace`, `error`, `log` and `info`, and MigrationToActivity uses `e` and `d`. The need is purely naming. The class is renamed to `Logger`, and every import and call site moves with it.

I am not touching the method names or the messages, including the Chinese debug strings, so the output stays the same. I am not trying to unify the overlapping methods either; that would be a separate, riskier change. The main edge case is a clash with another `Logger` class, for example java.util.logging or an SDK logger, imported somewhere. I still need to check the whole project for those and for any reflection or ProGuard rules that name `Logger3`. No behavioural test applies. A clean build with no remaining references to `Logger3` is the check.